The V-show list screen loads its first page of shows, but scrolling to the bottom does not reliably bring in the next page. Users with more than one page of shows cannot reach the older ones. The list should fetch and append the next page when the user reaches the end, and it should stop asking once a short page shows there is nothing more. The list should also use a two-column staggered layout. The screen tests should cover paging, and the gift-sending tests should match the gift data the backend now returns.

Today `VShowBActivity` uses a two-column `GridLayoutManager`. It attaches the adapter's load-more listener in `onCreate`, before any data exists, and then calls `loadPage()`. In the response handler, `page` goes up before the data is added. A page shorter than `PAGE_SIZE` (10) calls `loadMoreEnd()`, and a full page calls `loadMoreComplete()`. Because the listener is registered while the adapter is still empty and the first request is in flight, the adapter probably runs its load-more check against an empty list. That leaves the footer state out of step with the real data, so the scroll-to-end load is not dependable.

My fix is to register the listener only after the first page comes back full. A first page shorter than ten means there is no second page, so there is nothing to listen for. I keep the RecyclerView in a field, `mRecyclerView`, so the response callback can pass it to `setOnLoadMoreListener`. I also move `page++` after the checks, so `page == 1` really means "the page just loaded was the first". Later full pages still call `loadMoreComplete()`, and any short page calls `loadMoreEnd()`. If the last page has exactly ten items, one more request is made, and the empty reply ends loading. I am also switching to a vertical two-column `StaggeredGridLayoutManager`, which is the layout the screen should have. The footer should still span both columns there, but that is worth checking.

For the test, I insert ten extra copies of show 2 and launch the list. It should first show a full page plus the load-more footer, 11 items. After scrolling to position 10, the count should reach 14, which proves the second page was fetched and appended at the end. The first-page count is the part that guards against a load firing before any scroll.

The gift tests need updating too. The gift grid now holds 26 entries instead of 4, so picks by position must move to the gifts the tests mean. I use position 9 for the double send, 15 for the gift the user cannot afford, and 23 for the parcel gift. The expectations change to match: the sender ends with 80 coins. The parcel check now reads `num` on parcel 4, expected to be 2, instead of `sum` on parcel 1. These numbers depend on fixture and backend changes elsewhere, which I will check against the store data.